When sending several photos without the original-image option, two photos that share a file name (for example two a.jpg files from different folders) end up sharing one cache file, so the later copy overwrites the earlier one and the same picture is sent twice. Every selected photo should keep its own content when sent. Also, the progress dialog shown while photos are prepared can currently be dismissed, and it should stay up until preparation finishes.

When a photo is not sent as source, the preview activity copies it into the global cache directory before adding the path to selectedPaths. GIFs are copied as-is, and other images go through the compress loader first. In both branches the target name is "small_" plus model.mFile.getName(), so it depends only on the file name. Two selected photos with the same name in different directories produce the same path. The second copy overwrites the first, and selectedPaths holds that one path twice, so both entries point at the second image. In the non-GIF branch, AkeyChatUtils.generateAKImageThumb then runs on that shared file. I want the loop index i in the name, in both branches, which gives "small_" + i + "_" + name. It is unique within one send and stays readable. It is also deterministic, so a repeat send overwrites its own earlier file rather than piling up new ones, as a UUID or timestamp would. Anything else that assumes the old cache naming still needs a look.

Separately, the ProgressDialog is made non-cancelable. Otherwise the user can probably back out of it while the copies are still running and act on a half-built list. A test should select two non-source photos with identical names from different folders, both as JPEGs and as GIFs. It should check that selectedPaths gets two distinct paths and that each file matches its own source.